In the rating dialog, tapping Rate with no star chosen still opens the app's store page. It should instead show a toast asking the user to pick a rating and open nothing. The menu test should pin this down, along with how the fifth star swaps with its animation.

Today the dialog's onRate, an extension on RemoteConfig because the injected appRater has none of its own, always calls IntentHelper.openPlayStore. A user who taps Rate without choosing any star is sent straight to the store. I am guarding on rating <= 0 rather than == 0 so that any unset or negative value also counts as "no choice". In that case it shows a long toast with R.string.popup_rating_toast_no_rating, and otherwise it opens the store as before. That string resource probably needs a check that it exists. Keeping the check inside onRate means the button wiring stays untouched.

The MenuTest flow needs extending. Right after the dialog appears, clicking btnRate should produce that toast text through ShadowToast and no started activity. Next comes the star behaviour. After btnStar3, btnStar5 stays INVISIBLE because the lottieStar animation sits in its place. Clicking lottieStar, which selects five, makes btnStar5 VISIBLE. Then the existing check still applies: Rate marks isRatedKey and starts an ACTION_VIEW intent.